The firmware-update loop activity still casts stream items by hand. It casts items from the advertisement client's receive stream to AdvertisementMessage, and items from the version connection's receive(30_000) stream to BluetoothMessage. These casts are noise that hide the real types and could mask a future type mismatch. The wanted outcome is callbacks that get the typed values directly, matching the cleanup in the other Bluetooth demo activities.

Today the subscribe lambdas pass each received item into its handler through an explicit cast. The advertisement loop casts object to AdvertisementMessage before calling onAdvertiseResult. The version read casts message to BluetoothMessage before calling onFirmwareVersionRead. Those casts make sense only if receive() hands back a raw or Object-typed stream. The sibling activities are dropping the same kind of cast around receive, connectionStates, observeStateChange and getItem, which suggests the stream APIs now carry their element types. If they do, the casts are redundant, and with them gone the compiler checks the types instead of a ClassCastException appearing at runtime.

I want to delete the casts, not change the handler signatures to take Object, because the handlers really do expect those specific types. Before I do, I need to confirm that client.receive(-1) actually emits AdvertisementMessage and connection.receive(30_000) emits BluetoothMessage. If either stream is still raw or emits a supertype, the code won't compile without the cast. Behaviour should not change, so it's enough that the file compiles and the existing loop and version-read flows still run.